The pull-to-refresh in EmbargoSwipeRefresh gets its indicator from an opaque singleton lambda, `ComposableSingletons$EmbargoSwipeRefreshKt`.`lambda-1`. Nobody can read or change its look there. The indicator should be written out in the file, match the app theme, and scale as the user drags.

Right now EmbargoSwipeRefresh hands SwipeRefresh an indicator through a reference named `ComposableSingletons$EmbargoSwipeRefreshKt`.`lambda-1`. What it draws is unclear from this file, and a reader has no way to check its colours or shape. The rest of the call stays as it is: fillMaxSize on the modifier, the remembered swipeRefreshState, onRefresh, swipeEnabled and content. The fix is to write the indicator inline as a lambda that takes the state and the refresh trigger distance and passes both straight to accompanist's SwipeRefreshIndicator.

I'm using SwipeRefreshIndicator with options, not some custom indicator, so the library's drag and refresh behaviour stays the same. I set scale = true so it grows while being pulled. The background is AppTheme.colors.embargoRed, the spinner is systemWhite, and the shape is AppTheme.shapes.roundedCorner50. This needs imports for SwipeRefreshIndicator and AppTheme. A test or screenshot should pin down those colours and the scaling while dragging, and that refresh still fires once the trigger distance is reached.